Several test suites each keep their own copy of the helper that creates a member account, such as MoreTab.member and Home.member. So does the "call the backend beforehand" helper, MoreTab.call. They drift apart, and the feature helper objects end up holding account setup that has nothing to do with the feature. These basics should live in one shared test place that every suite uses.

Right now the More-tab tests, including WebPagesTest, get their accounts from MoreTab.member(). The Home tests go through Home.member(). Backend state set up before the screen opens, like a stored push token or contact details, goes through MoreTab.call. Each of these is a per-feature copy of account setup. TestApp already holds the shared fixtures the tests reach for, such as server, waitUntil, idle and visibleTexts. It is the natural home for member(), including its access = false variant, and for the "earlier" backend call. Keeping the helpers on each feature object would mean every new feature repeats them.

In this file the change only swaps MoreTab.member() for TestApp.member() in the two tests. Files in another package also need the TestApp import. The old MoreTab and Home helpers should probably go once nothing calls them, and that needs a project-wide check. The tests' assertions stay as they are.